The age computed from a birthday is off by one on the birthday itself. It can also be wrong near leap days, because it compares day-of-year numbers. Someone whose birthday is today should see the new age (for example on the Me screen), not last year's.

The age calculation starts from the year difference minus one. It adds one only when now's DAY_OF_YEAR is strictly greater than the birth's DAY_OF_YEAR. The comment even records that the equal day gives the lower age. So on the birthday itself the person still shows the old age. Day-of-year also shifts by one between leap and common years. After February 28, a date in a leap year gets a different ordinal than the same date in a common year. The comparison can therefore move the increment a day early or late.

I'll compare month first, then day of month, with greater-or-equal on the day. That way the year counts as soon as the birth month and day are reached, whatever the leap status of either year. The comment should be updated to describe this using a calendar date. A 29 February birth in a common year still counts from 1 March, which seems acceptable. Births after now keep returning 0. The test sets the birthday to today's month and day in an earlier year. It expects Me to show exactly the year difference.